The list adapters cast every result of findViewById to the widget type they expect, in ChordListAdapter and across the other adapters and dialogs. Those casts are now redundant: the IDE flags each one and they clutter getView. Remove them so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In ChordListAdapter.getView I fetch a fresh row from super.getView with a null convertView. I then look up text1, text2, the check box and three buttons, casting each lookup explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing except draw redundant-cast warnings. Dropping them leaves the same types and the same runtime checks. A wrong widget in the layout still fails with a ClassCastException at the assignment. Nothing else in the method needs to move, and the styleListItem call and the row setup stay as they are.

I am making the same cleanup across the other adapters and FileDialog so the project is consistent. One exception: where a lookup is cast inline and chained straight into a call, as with the title's setText in FileDialog, there is no assignment target to infer from, so that cast has to stay. This probably relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. There is no new behaviour to test. A clean build with the warnings gone, plus a check that the rows still render, is enough.